The main menu list is built from the server's menu rows when they arrive. At start-up those rows arrive before the member's info is stored. The list filters menus by the member's sex, so it can show the wrong entries: a female member gets the Phone chat row. The menus should always match the member whose info is currently stored, on both launch and join.

genMainMenu turns the server's menu list into __menuinfo and filters by the stored member's sex. The filter reads whatever member info exists at that moment. On start-up the menus are stored before the member info is saved and reloadMyInfo runs, so the filter probably uses stale or missing data. A female member then keeps the Phone chat row she shouldn't have. After join, a male member should still have that row.

I'll keep the raw server rows in a new field that genMainMenu sets. After the member-info update, once reloadMyInfo has run, I'll rebuild __menuinfo from those rows if they exist. The null guard covers the case where menus haven't arrived yet. Moving the menu fetch after the info would also work, but that touches the start-up order elsewhere, and rebuilding here covers every path. Tests should check two cases: a female member launching gets no PhoneChat intent, and a male member who joined after the menus were known gets it.